When soffice fails to convert an ODT contract to PDF, the ODT is still deleted. No PDF is produced and the source is lost, so the conversion cannot be retried. The ODT should be deleted only after a successful conversion, and kept otherwise.

Right now LibrePdf starts soffice with --headless --convert-to pdf --outdir, calls process.waitFor() and ignores its result. It then deletes odtFile if the delete succeeds. Waiting before the delete only guarantees that soffice has finished, not that it converted anything. A crash or a conversion error therefore leaves no PDF and no ODT. The simplest signal is already available: waitFor returns the exit code. I'll keep it in a local and delete only when it is 0. A failed exit leaves the file in place for a new attempt.

Checking that the expected PDF exists in the outdir would be stricter. It depends on soffice's naming, though, and the exit code is the contract the tool gives. Soffice might return 0 without writing output; that is probably rare and still needs a look. A test should stub or simulate a non-zero exit and confirm the ODT survives, and confirm it is deleted on exit 0.